Several screen lambdas and screen-content holders declare their Compose state slots with the project-local type MutableState2: selection, expansion, QR bitmap, scan and poll state, enabled flags and layout size. Elsewhere the project uses Compose's own types, such as LazyListState and AnimatedVisibilityScope. These slots should be typed as the standard Compose runtime MutableState. That way the holders match the state objects Compose actually creates, callers don't need the separate wrapper type, and readers see at once that these are ordinary Compose state.

Right now ScreenLambda stores up to five opaque Object slots, first through fifth, and picks a behaviour by variant. In several cases it casts some of those slots to MutableState2: the variant-3 constructor takes a MutableState2 selectionState, and the cases read selectionState, expandedState, qrBitmap, scanState, pollState, enabledState, otherState and sizeState by casting to MutableState2. Other slots in the same class are already typed as Compose framework types, such as AnimatedVisibilityScope and Modifier. So the project-local state type is the odd one out, and what it adds over the runtime interface is unclear.

The need is consistency with what Compose hands out. If the state objects that reach these lambdas come from Compose's own state APIs, the holder types should say so. I want to retype every MutableState2 use to androidx.compose.runtime.MutableState and add that import. Keeping MutableState2 and converting at the call sites would leave two parallel notions of "state" and still require wrapping. Changing only the casts inside invoke would leave the constructor signatures inconsistent with how the slots are read. The cleanest approach is to change the declared types in constructors, fields and casts together.

The edge cases sit mostly in the casts, because the slots are Object and mistakes only show up at runtime as ClassCastException. Variant 3 is a good example: its constructor writes downloadState and onItem into specific slots, and case 3 reads onItem from third and downloadState from fourth. I must not disturb that slot mapping while retyping. Only selectionState in second changes type. Case 4 reads expandedState from fifth, case 5 reads the three states from third, fourth and fifth, case 6 reads first and fourth, and case 8 reads second. Each cast has to match whatever the corresponding constructor actually stored, so I need to check every constructor that feeds those cases, not just the variant-3 one. Anything read through MutableState2-specific methods also needs a look, to confirm the equivalent exists on the runtime interface.

Beyond this file, the same retyping has to happen wherever these state objects are created or passed along. LibraryScreenContent holds selectedTab, activeItemState and dialogState. SettingsLambda holds sizeState, limitState, categoryState, clearState and enabledState across its constructors. ZoneScreenContent holds navigation. Other holders that construct ScreenLambda will probably need the same treatment so their arguments type-check. Once nothing references MutableState2, I should check whether it can be removed.

For testing, the key property is that each ScreenLambda variant can be built with real Compose MutableState instances and invoked without a ClassCastException. That should hold especially for variant 3 with its out-of-order slots, and for cases 5 and 6, which read several state slots. A test should also confirm that writes through these states are visible to the caller, so the lambda is really sharing the caller's state object rather than a copy.